The generated binding class for the main activity layout, and its sibling binding classes, do not build against the data binding library the app actually ships. They extend and accept types with unclear one-letter names, and the static "includes" field is typed with a class from an unrelated database library. Callers must pass the binding component, but today that parameter has a type no caller can name. I want these bindings to behave like normal data binding classes: a recognisable base type, the standard component parameter, and every member the base requires, so layouts bind and rebind correctly.

Right now ActivityMainBinding extends a class called g and takes a d_2 as its component. Its constructor calls a(...) to map views into a five-slot array, then a(root), sets dirtyFlags to 0x1 under the object lock, and calls e(). It overrides c() to report whether dirtyFlags is nonzero and b() to clear it. The meaning of these names is unclear, and the includes field is typed as j from com.github.gfx.android.orma.c, a package that has nothing to do with view binding. Nothing links the class to ViewDataBinding, so it cannot be used wherever the library expects a real binding.

The most direct fix is to express the same behaviour through the library's own API. So the class extends ViewDataBinding, takes a DataBindingComponent in the constructor and in bind(View, DataBindingComponent), types includes as ViewDataBinding.IncludedLayouts, and calls mapBindings, setRootTag and requestRebind in place of the one-letter calls. c() and b() become hasPendingBindings() and executeBindings(). I keep the slot count of 5 and the casts of slots 4, 0 and 2 to AdView, CoordinatorLayout and Toolbar exactly as they are, because those must match the layout. I also keep the rule that this class has no one-argument bind(). The javadoc should name DataBindingComponent instead of d_2. The orma import goes away.

ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. invalidateAll must copy what the constructor does: set dirtyFlags to 0x1 under the same lock, then call requestRebind. If it skipped the lock, hasPendingBindings could read a stale value. The same edits apply to ListViewBinding, VideoViewBinding and FragmentTweetBinding. Those have a one-argument bind(), which should pass DataBindingUtil.getDefaultComponent() instead of android.a.e.a(). Any other callers that pass the old component type probably need a look too.

A test should check a few things. bind() on a view whose tag is not "layout/activity_main_0", or has no tag at all, must throw a RuntimeException starting with "view tag isn't correct on view:". hasPendingBindings should be true after construction and false once executeBindings has run. invalidateAll should make it true again. setVariable should return false for any id.